The no-image tip never appears when the phone switches from Wi-Fi to mobile data while images load automatically. It only shows if something sends the tip request by hand. Also, choosing no-image mode in that tip is forgotten once the app restarts. The tip should appear on that switch, and the choice should stick.

Today ConnectivityReceiver updates the connected flag, network type and operator name, and replays pending operations on reconnect. Nothing reacts to a change of network type. The existing AppCoreTest only gets the dialog by sending the "show_in_top_ui" broadcast with "show_image_setting" itself, so it hides the fact that no real trigger exists. NoImageModeClickListener sets loadingImage to 2 in memory only, so the choice is probably lost on the next start.

I'll capture the old type before updating it. The tip is sent only when the new type is TYPE_MOBILE, the old one was not, and loadingImage is 1. Checking old against new keeps repeated mobile broadcasts from showing the dialog again, and the loadingImage check leaves users already in no-image mode alone. Sending the existing broadcast, instead of opening the dialog from the receiver, reuses the top-screen path. The listener will also write "loading_image" to PrefUtil. The test should drive a Wi-Fi then mobile change, then assert both the in-memory value and the stored one.